The start command runs the app the way a host would: it launches the launcher activity and then each activity the app starts. When an activity starts a service, though, nothing happens, so any work the app puts in a service never runs and its effects never show. The start command should also bring up each service an activity starts, and say which ones it started.

Right now the loop in AppStart launches an activity through Host.launch, runs the looper and timers for it, shows the screen, and then takes the next started activity from shadowOf(activity).getNextStartedActivity(). Services the activity asks for only pile up in the shadow's queue of started services and are never created. A real host would create them and deliver onStartCommand, so the app behaves differently here than it would on a device.

After showing each screen and before moving on to the next activity, I drain getNextStartedService() until it returns null. For each intent I print the component class name, load the class, and narrow it to android.app.Service. Then I use Robolectric.buildService with the intent and call create() and then startCommand(0, 1). Using the shadow queue matches how activities are already followed, and buildService is the simplest way to get the real lifecycle calls. One limit is that a service intent without an explicit component would fail on getComponent().getClassName(), probably with a null pointer error, so this assumes the app uses explicit intents. A service that in turn starts activities or services is not followed.